The search view model's null checks are hard to read. Every guard goes through a helper called `dyd`, and its methods `a` and `b` say nothing about what they check. A reader can't tell which calls guard a constructor or method parameter and which guard a value returned from a call. The same pattern appears in the other view models and their factories. I'd like these guards written with the standard Kotlin runtime checks, applied the same way in each of those classes. Each check should still fail on null with the same name or expression text as today.

Today `LiveStreamSearchViewModel` guards its inputs with two helper methods. `dyd.b` checks the constructor arguments `searchLiveStreamDataRepository` and `liveStreamingPlayer`, the `textQuery` argument of `search`, and the `str` value inside the switch-map `apply`. `dyd.a` checks the subject returned by `dvu.a()` and the final `stream` before they are stored in fields. The nested `Factory` uses the same helper for its two constructor arguments and for `modelClass` in `a`. Going by the argument names and the message strings, `b` is probably a parameter check and `a` an expression-value check. Nothing in the names confirms that, which is the whole problem.

The fix is to call the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` wherever `dyd.b` appears. Wherever `dyd.a` appears, I call `Intrinsics.checkExpressionValueIsNotNull`. Each call keeps its exact message string, including the long truncated one with the `\u2026` ellipsis that describes the switch-map chain. That adds an import of `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library must be on the compile classpath. None of the other view models imports it yet, so that still has to be confirmed.

I considered two other routes. One is to leave `dyd` alone and add a comment. The other is to go the whole way, as `StationsByGenreViewModel` does, and swap `kz`, `dpm`, the subject type and the rx operators for AndroidX and RxJava types. I'm keeping this class to the null checks. The stream wiring here has more operators than that one. These include `d(SubmitUiModel.loading())` before the error mapper, and the disposable-adding consumer further down. Renaming those operators at the same time would mix a readability change with a behavioural risk. The base class `kz`, `dpm`, `dvu` and `querySubject.b_` stay as they are.

Edge cases mostly concern order and exception type. The checks must still run before any field is assigned, as the constructor comment promises, so I swap each guard in place and don't move it. The `textQuery` check inside `apply` runs for every emitted query, so a null pushed into the subject is still caught there. The existing helper may throw a different exception type from the runtime intrinsics, whose type can also depend on the Kotlin version. That needs a look before I assume callers and tests are unaffected. The unchecked cast in `Factory.a` is untouched.

The same substitution has to land in `LoggedInUserViewModel`, `HomeViewModel`, `MiniPlayerViewModelModule` and `StationsByGenreViewModel`, with the import added to each. Once every call site is converted, it's worth checking whether anything still calls `dyd`. If nothing does, the helper can go in a later step rather than here.

A test should pin down a few things. Passing null for either constructor argument of `LiveStreamSearchViewModel` or of its `Factory` throws. So does passing null to `search` or a null `modelClass` to `Factory.a`. In each case the message names the offending parameter exactly as before. The test should also confirm that a non-null query still sets `currentQuery` and reaches the subject. A valid construction should also yield a non-null `searchResults`.